After leaving the store comments screen and coming back to it, the rating filter menu misbehaves. It stays tied to the old screen view rather than the one now showing. The highlighted filter also stops matching the filter that is actually applied to the comments. When the view is recreated, the filter menu should open from the current screen and show the chosen rating filter as selected. That way what the user sees matches the comments listed.

Today `MoreStoreCommentsFragment` builds `filterMenu` only while it is null. It anchors the menu to `ll_more_store_comments_filter` and calls `highlightFilter(0)`. `onDestroyView` clears scroll listeners but leaves `filterMenu` in place. When the fragment instance outlives its view, the menu keeps pointing at an anchor from a destroyed layout, and any later `showFilterMenu` call does nothing. On the presenter side, `loadMenuFilter` runs only while `ratingFilters` is null or empty. Once a list is loaded, a fresh view is never sent the filters. Even after clearing the menu, nothing would rebuild it.

I'll dismiss the menu and set it to null in `onDestroyView`. In the presenter, I'll add an else branch that passes the cached `ratingFilters` to `showFilterMenu`, so there is no second fetch. Dropping the null check and rebuilding on every call would break the "build once per view" rule, which keeps the first list and count. Rebuilding would also reset the highlight to 0. Instead I'll remember the picked item id in a `selectedFilter` field and highlight that id when the menu is rebuilt. Item ids are list indices, and the new view gets the same cached list, so the stored index stays valid. A test should pick a non-first filter, then destroy and recreate the view. It should check that the menu anchors to the new layout, that the picked filter is highlighted, and that the presenter re-sends the cached list without calling `loadMenuFilter` again.